Data-binding property IDs are written as bare integers throughout the code (47 for the item, 56 for list, and so on). These numbers silently break whenever the generated ID table shifts. Bindings and view models should refer to properties symbolically, so that notifications and variable dispatch stay correct.

In LayoutCategoryBigBinding, setVariable switches on the literal 47 to call setItem with a Category, and setItem calls notifyPropertyChanged(47). Nothing ties 47 to the "item" property except convention. If the generated BR class renumbers its fields, for example because a @Bindable is added or removed, this binding stops accepting its item, or it fires change events for the wrong property. No compile error warns of this. The same pattern appears with 56 for list, 67 for onClick, 92 for user and 63 for newPush in the other bindings and view models.

I am replacing each literal with the matching constant from com.github.zalmefen.recyclerview.BR and importing that class in every file. The BR fields are compile-time constants, so BR.item remains a legal case label. I still need to confirm that this BR is the one the layouts are generated against, and that its item ID matches the one the layouts actually use. A test should set a Category through setVariable(BR.item, ...) and assert that it returns true. It should also check that listeners receive the BR.item ID.